The sound player's initialisation scans the app's assets for WAV files, but it writes them into a sound-file array sized elsewhere. Depending on how many assets exist, this can overflow or leave empty slots. The list should contain exactly the WAV files found, whatever their number.

Right now the init code lists every asset at the root and writes each name ending in "wav" or "WAV" into soundFiles by index. soundFiles is probably sized ahead of time somewhere else. If more WAV assets exist than that size allows, indexing throws. If fewer exist, the trailing entries stay null, and later code that iterates or loads by index would probably hit them. The array length has no relation to what is actually in the assets.

I'll collect matches into a temporary array of length files.length. That is the upper bound, since every asset could match. Then I'll set soundFiles to Arrays.copyOf of that array, trimmed to index. I could use an ArrayList instead, but keeping arrays means code that reads soundFiles as a String[] works unchanged. Any fixed initial allocation of soundFiles elsewhere needs a look and can probably go, along with anything that relies on its old length. If list() throws an IOException, soundFiles keeps whatever value it had before, so that path also needs checking. A test should cover asset sets with zero matches, a mix of file types, and more WAVs than the old size, and check that the resulting length equals the match count with no nulls.